The configuration service module, and its sibling service modules in the same package, do not work as Dagger modules. The classes and their factory methods carry no Dagger annotations, so the component cannot take its bindings from them. The configuration module also does not compile. It uses reactive types under names that are unclear and resolve to nothing, it calls version features through an outdated entry point, and it passes named arguments that the catalog constructors do not accept. The module needs to compile and provide its catalog bindings through the graph so the app can start with a working feature configuration.

Today ConfigurationServiceModule is a plain class. It has four public factory functions: createApplicationConfiguration, createBundledConfigSource, createPreferencesSource and createRemoteConfigSource. None of them is annotated, so Dagger never sees them as bindings. The same holds for GalleryRepositoryModule, UpdateModule, IdentityModule and FollowingModule. The configuration file is also broken at the source level. asSingleObservable is typed with z<T> and d0<T>, and the remote source is built with z.x { ... }.t { ... }. I can't tell what those short names are meant to be, and nothing imported resolves them. The surrounding code only makes sense with RxJava, since Single is already imported and the lambda hands back a single from the configuration endpoint. So I'll write it as Single.defer followed by flatMap, and have asSingleObservable accept a Single<T> and return a SingleSource<T>. SingleSource may still need an import; I'll check when I build.

The catalog construction also uses parameter names the constructors don't have. ReactiveCatalog takes decisionContext and source, not appVersionFeatures and catalogSource. The innermost CachedCatalogSource takes data, not loader. AppVersionFeatures.observeVersionFeatures probably no longer exists as a member. I'll import the top-level observeVersionFeatures from the same configuration.feature package and pass it versionId and versionName as before. The nesting stays exactly as it is. The bundled local loader is innermost, remote wraps it, and preferences wraps both. The comment in that function warns that reordering changes which layer wraps which, so I'll only rename the arguments and leave the structure alone.

I could make the factories free-standing or wire them by hand in the component, but the classes already have the shape of Dagger modules. Annotating the classes with @Module and the factories with @Provides is the smallest step that fits the rest of the graph. The private helpers openAsset, getConfigurationSingle, asSingleObservable and resolveService stay unannotated, because they are not bindings. One thing I need to look at: three providers return the same type, FeatureCatalog.CatalogSource.CachedCatalogSource.CatalogLoader. createApplicationConfiguration also consumes that type more than once, taking localConfigurationData and remoteConfigurationData at least. Without qualifiers, Dagger will probably report duplicate bindings. I need to check whether qualifiers are declared elsewhere, or add them if they are missing.

The sibling modules need the same annotation pass. They also get property-style access on ConfigurationComponent, for example cuentoGatewayEndpoint, episodeEndpoint, cuentoMetadataEndpoint and subscriptionEndpoint in place of the getter calls. UpdateModule should depend on ApplicationConfigurationDependencies instead of ApplicationDependencies. Those modules then have to be listed on the component, which I still need to confirm.

For tests, the most useful one builds the Dagger component, or at least compiles it. That catches missing bindings or duplicate CatalogLoader bindings early. A unit test of createApplicationConfiguration with fake loaders should check the layering: a value from preferences overrides remote, and remote overrides bundled. A test of createRemoteConfigSource should check that the configuration single is deferred. It should not be subscribed until the catalog asks for it, and it should be re-evaluated on each subscription.